Activities call the system-bar padding and flow-collection helpers as functions that take the target as an argument. Examples are appendSystemUiTopPadding(view) and collectResultInLifecycleScope(provider, onSuccess). The codebase is moving to receiver-style extensions, so the argument-passing wrapper on IView is going away. Screens such as the service-industry page must use the receiver form so they still compile and behave the same.

In this activity the system-UI callback passes binding.toolbar and binding.root into appendSystemUiTopPadding and appendSystemUiBottomPadding. The service-industry flow goes through IView's collectResultInLifecycleScope(provider, onSuccess). That wrapper only forwards to provider.collectResultInLifecycleScope(collect = onSuccess). Because the wrapper is being deleted from IView, this call site breaks unless it calls the extension on mServiceIndustryViewModel.serviceIndustry directly. I'll do that and pass the lambda as a trailing block. The padding calls become binding.toolbar.appendSystemUiTopPadding() and binding.root.appendSystemUiBottomPadding(). I still need to check that the view-receiver overloads exist in io.bridge and that the imports resolve.

The lambda body stays exactly as it is. mIsRequestRight still decides which adapter receives each result. Only the first result fills the left list, and firstOrNull still means an empty list triggers no right-side request. A quick check should confirm that the left list loads, the right grid fills from the first item, and insets are still applied on every system-UI change.